The player event handler's callbacks take parameters with meaningless names such as `n`, `n2` and `mediaInfo2`. Reading `onStatusChanged`, `onPositionChanged`, `onBufferChanged` or `onSpeedChanged`, you cannot tell whether a value is a playback state, a position in milliseconds, a buffered amount or a speed without tracing the callers. That makes the status logic (audio focus, spinner visibility, seek-on-ready) and the seekbar updates hard to review and easy to get wrong. Please give these parameters and the related local names descriptive names. Playback, seekbar and audio-focus behaviour must stay exactly as it is.

`PlayerEventHandler` is one listener class that switches on `this.kind` to decide whether it is acting for `VdoPlayerSupportFragment`, `VdoPlayerFragment2` or `VdoControlView`. Its overrides work, but their parameters carry no meaning. `onStatusChanged(int n, boolean wasPlaying)` compares `n` against 1, 2, 3 and 4 to decide on audio focus, spinner visibility and the seek-on-ready path. `onPositionChanged(long n)` narrows `n` into a local `n2` for the seekbar and also passes `n` to `getChapterTitleAt`. `onBufferChanged(long n)` feeds the secondary progress, and `onSpeedChanged(float n)` only logs. The constructor takes `n` and stores it in `kind`. None of these names tells the reader what the value is.

The plan is a straight rename with no change in logic. The constructor parameter becomes `kind`, and `mediaInfo2` becomes `videoInfo` to match its `VideoInfo` type. The position parameter becomes `positionMs` and the buffer parameter `bufferedMs`, because the existing comment already describes the position as milliseconds and the same int truncation is applied to the buffered value. The status parameter becomes `playbackState`, the speed parameter `speed`, and `n2` becomes `progress`. I considered going further and replacing the literal states 1, 2, 3 and 4 with named constants, or moving each `kind` branch into its own listener class. Both are bigger changes, though. Named constants would need me to confirm what each number means against the player's state definitions, and splitting the class would change how callers create listeners. Renaming only local identifiers keeps the risk close to zero and still makes the comparisons readable.

There are a few traps. In the constructor the parameter now shadows the field, so the assignment has to be `this.kind = kind`; a bare `kind = kind` would not compile, because it assigns the final parameter and leaves the final field unassigned. Each new name also has to be checked against locals already declared in the same method. For example, the long `onPositionChanged` and `onStatusChanged` bodies may already have a `progress`, `speed` or `playbackState` somewhere in the branches I am not editing. Every use of the old `n` in those long methods has to be caught, including in other `kind` cases. A missed one would not compile, so the compiler is the safety net, but I still want to read each branch.

Nothing outside this file should need to change. Java does not require overriding methods to keep the interface's parameter names, so `PlayerEventListener` can keep its own names for now, though aligning them later would help. I am keeping the existing comments, including the note that the `(int)` cast wraps positions above `Integer.MAX_VALUE` negative. This change is not meant to alter that behaviour. Where a comment talks about "status", it still reads correctly next to `playbackState`.

Because the behaviour is meant to be identical, the tests should prove that nothing moved. For the control-view case, `onPositionChanged` should set both `seekbar` progress and `seekbarProgress` to the truncated position when neither scrubbing nor the spinner-hidden flag is set. `onBufferChanged` should set the secondary progress unless scrubbing. `onStatusChanged` should show the spinner only for state 2.

For the fragment case, audio focus should be requested only when `wasPlaying` is true and the state is not 1, 2 or 4, and abandoned on state 4. The compiler, not a constructor test, would catch the shadowing mistake directly.